The app's adapters still import the `R` classes from the old `cab.snapp.passenger` package. Some of the codebase, such as `cab.tallano.passenger.data.models.super_app.ServiceIcon`, already sits under `cab.tallano.passenger`. The view-binding code in `RideRatingReasonItemAdapter` and its sibling adapters should use the new package's resources so the build resolves them consistently.

`RideRatingReasonItemAdapter` imports `R` from `cab.snapp.passenger.play`. Its `ViewHolder` looks up `item_ride_rating_reason_text_view` through a fully qualified `cab.snapp.passenger.R.id`. That split, with the layout coming from the play `R` and the view id from the base `R`, is deliberate, and other adapters carry comments saying so. I want to keep it. The change is to point both references at their `cab.tallano.passenger` counterparts, so the import becomes `cab.tallano.passenger.play.R` and the id comes from `cab.tallano.passenger.R`. The other imports, such as the `cab.snapp.passenger.data.models` types and `cab.snapp.extensions`, stay on their current packages.

The same edit is needed across the other adapters and view holders. These include `ShimmerViewHolder`, `ChargePackageAdapter`, `ChargeAmountAdapter`, `FavoriteBarAdapter`, `VoucherCategoryAdapter`, `RideHistoryDetailsFieldAdapter`, `RewardServiceTypeAdapter` and the Kotlin `HomePromotionAdapter`. The "view id comes from cab.snapp.passenger.R" comments in some of them will then be stale, and I should probably update them. This only works if the generated `R` classes actually exist under the new namespace, so the module's namespace or package configuration still needs a look. A test should build the project and inflate each row, checking that `findViewById` returns non-null views.